BOUNDED_SURFACE reads and writes its inherited string attribute (a0, probably the name) at the wrong partial value of the complex entity value. The attribute therefore round-trips through the wrong slot. Read and write should both use the partial value where the string actually sits, so that a0 is stored and loaded correctly.

Right now setAll in CBounded_surface reads a0 from entityValues[3] at position 0, and getAll writes it back to that same index 3. The two agree with each other, but index 3 is not where the string lives for a BOUNDED_SURFACE complex value. The correct place is partial value 2. CElementary_surface, another CSurface subclass, has the same mismatch, and this fix moves its inherited a0 to index 2 as well. That suggests the partial-value ordering was wrong across a family of generated entity classes, not only in this one.

I move both the read and the write to index 2 together and update the comment to match. Changing only one side would break the round trip. The null branch, which sets a0 to null, stays as it is. A test should set a name on a bounded surface, call getAll, and check that the value lands in entityValues[2] slot 0. It should then read the value back through setAll and confirm it is unchanged.